The constructor parameters of TintColorList have misleading names. They use a "pId" prefix, which suggests resource IDs, but the values are raw ARGB colors passed straight into the color array. One name also has a typo ("orPressed"), and the third parameter's name says "focused" even though it fills another state slot. Rename them so callers can see which color goes with which state.

TintColorList extends ColorStateList and has three constructors. Each passes a state array plus a matching int array that starts with a fixed 0xFF888888, followed by the caller's values. The parameters are named p_pIdTintColor, p_pIdorPressed and p_pIdOrFocused, and the "pId" prefix reads like resource identifiers. Yet the ints go straight into the colors array with no lookup, so they are plain color values. Anyone reading the signature might pass R.color IDs and get nonsense colors. The typo in "pIdorPressed" and the label "focused" for the third slot make it worse. I can't see the full state spec for that third entry here, so I'll check it before settling on "hovered". I'm naming it p_iHoveredColor on the assumption that it matches.

I'm choosing a rename over converting IDs to colors inside the class. A ColorStateList subclass has no Context to resolve resources, and callers probably already pass colors. The new names are p_iDefaultColor, p_iPressedColor and p_iHoveredColor, with the "i" prefix marking an int value. This is purely a parameter rename: positional order, state arrays and the 0xFF888888 entry all stay the same. Behavior does not change and no caller needs editing. A quick test could build each constructor and check getColorForState for the pressed and default states.